The number type adapter does not build against Gson's public API. Its reader calls and error type have unclear names that do not exist there. It needs to compile and read numeric, string, null and boolean tokens as before, raising a standard Gson error for any other token.

Right now `read` calls `in.x()`, `in.w()` and `in.r()` on the `JsonReader` and throws `t` from `e.e.b`. These names are unclear and match nothing in Gson's public API. The fix is to use the real reader methods: `nextString` for NUMBER and STRING tokens, `nextNull` for NULL, and `nextBoolean` for BOOLEAN. The default case should throw `JsonParseException` with the same "Expecting number, got: " message. Those reader methods throw `IOException`, and `TypeAdapter.read` allows it, so the override should declare `throws IOException` rather than catch and wrap it.

The behaviour should not change. Numeric text is tried with `Integer.parseInt` first. Non-numeric text still yields null. Booleans are consumed and give null. Anything else, such as an object or an array, fails.

This also has to agree with `CommonSubscriber`, which now checks `instanceof JsonParseException`, so parse failures keep landing in its parse-error branch. A test should feed an integer, a numeric string, a non-numeric string, null, true, and an object. It should check the returned values and the exception type and message.